The settings accessors for the "last correct system PIN" timestamp are misleadingly named. getLastSyncTime and setBackgroundTime read and write that timestamp, but their names suggest sync or backgrounding. This invites misuse wherever PIN validity is checked. They should be named for what they store.

In the AppSettings implementation, getLastSyncTime simply returns localSettings.getSystemPinTimestampLastCorrect(). setBackgroundTime stores its argument through localSettings.setSystemPinTimestampLastCorrect. Neither has anything to do with sync or backgrounding. Their callers use them only for the PIN window. AccessAuthorizationHelper.isAuthorizationValid compares the value against PIN_VALIDITY_MILLIS. PinCorrectSubscriber and PinStepCallback stamp the current time on a correct PIN. RestErrorHandler resets it to 0 on INVALID_PIN. The names hide this, so I'm renaming both to getSystemPinTimestampLastCorrect and setSystemPinTimestampLastCorrect, matching the underlying localSettings methods.

I prefer a plain rename to adding new methods and deprecating the old ones. The deprecation route would leave two names for one value. The interface and the implementation must change together, along with every caller. Behaviour stays identical, and so does the 0 reset. Any other implementers or mocks of AppSettings probably need updating too. A test should check that a value set through the setter comes back through the getter. It should also check that isAuthorizationValid still treats 0 as invalid.